View model creation currently reaches the view model component by looking up its class name at runtime. A missing or renamed component only fails when a view model is first requested. Now that the component is always part of the graph, that wiring should be checked at compile time, while creation keeps working as before.

Today ViewModelModule.build calls Class.forName on the component's name, looks up a three-argument constructor reflectively, and returns a plain Object. ViewModelFactoryProvider.create then calls getClass() on that Object to find a public field named after the view model with a "Provider" suffix. So the component type is only known at runtime. The comment explains why: it let the activity's graph build before the view models existed. That reason no longer holds, so build can construct ViewModelComponent directly and return that type.

In create I'll type the local as ViewModelComponent and resolve the field through ViewModelComponent.class rather than getClass(). The field lookup by name stays reflective, because it is keyed on modelClass, and an unknown view model still raises IllegalStateException("No provider for …"). The cast to ma.a_2 is unchanged. A test should create a known view model, and should confirm that an unknown class still gives that exception.